When saving a snack entry fails in AddSnacks, the error is silently swallowed and the screen still moves on to the snacks list as if it had saved. Users think the entry is stored when it isn't. A failed save should tell the user and keep their input on screen.

Right now the save handler in AddSnacks wraps the insert and the "saved" toast in a try with an empty catch. If anything throws, nothing is logged, no message appears, and execution falls through to the code after the catch. That code starts the list and finishes this screen. So a failed insert looks to the user like a save that just skipped its toast, and whatever they typed is lost.

I want the catch to print the stack trace, show a short "Not Saved" toast, and return. Returning before the navigation keeps the activity open with the fields intact, so the user can retry. I'm using the same handling in Add_Insurance so the two screens behave alike. I'll also fix the stale comment above the toast. A test should force the insert to throw and check three things: the activity doesn't finish, the list isn't started, and "Not Saved" is shown. A normal save should still show the saved toast and move on.